When a user applies a campaign filter, then opens the filter screen again from the filtered results, the context of who is searching gets lost. The results screen does not pass the user's email, group or client on to the filter screen. It also never reads a client id when it is opened. So a second round of filtering runs without the client the user started with. Filtering should be repeatable from the results screen without losing that context. Campaigns with status "2" should also be labelled "Rejected" rather than "Reject".

The results activity currently receives its filter state from the bundle: the dates, groupid, the selected advertiser and the status and media type. When the filter button is tapped, it starts the filter intent with only the media type and the two dates. Email and groupid are stored on the activity but never forwarded. Client id is not tracked here at all. Each time the user re-filters from this screen, the filter activity probably starts without an email, group or client, so the next result set is built for the wrong scope or none. The sibling screen ResCampaignMgmtAM has the same gap, and both need the same fix.

I'll add a clientid field beside groupid and read it from the bundle in the same place groupid is read. On the filter button, I'll put email, groupid and clientid on the intent next to the existing extras. That closes the loop only if the filter screen sends clientid back when it launches the results. FilterCampaignFirst needs to add it on each of its apply paths. Whether the filter screen actually reads these extras when it opens still needs a look.

While in this code, I'll stop putting an empty productId into the request JSON. I'll also fix the status text for code "2" to "Rejected" so it matches the other labels, in both result screens. I also want the raw campaignStatus carried into each CampaignContinentPOJO, so the list can work with the code and not only the display string. That means the POJO constructor has to take one more argument, and every other call site needs checking. roleId is already put twice. That is harmless, so I'll leave it.

A test should pin down a full round trip: open results with a client id, tap filter, apply, and confirm the new results screen gets the same clientid, groupid and email. It should also check that a status "2" row shows "Rejected", and that the request sent for a search carries no productId key.